The shared bean that holds a display name plus a checked flag is called `AABean`. Tags, work types, equity lines, bank names and search results all use it, and the name says nothing about what it is. That makes every cast and loop that uses it hard to read. It should carry a name that describes its role.

In LookEngDialog, each entry of extraCardPropertyDes is wrapped in an AABean with setName and added to a BaseBean list for the equity adapter. The class comment already calls it a generic name-plus-checked-state item for tags, work types, equity and the like. So I'm renaming the class to CheckableItemBean rather than wrapping it or adding a subclass. A subclass would leave the opaque name in place and split users across two types. This dialog only needs its import and the construction in the loop updated. setName behaves the same and the list is still built as List<BaseBean>.

The rename has to reach every user at once or the build breaks. That covers MemberEquityDialog, OaAdapter, OaNewAdapter, HomeAdapter, JobsAdapter, WorkSiteFragment, TaskDetailsActivity and probably more I should grep for. Variable names like aaBean can stay for now. There is no behaviour change, so a clean compile across all modules is the real check. A quick look that the equity dialog still lists each description would confirm it.